The neighbour helper names the four sides of a puzzle piece with bare integers 0 to 3. They appear in every neighbour lookup, in the switch that picks the adjacent cell, and in the paired edge registration and removal, where each side must match its opposite. Readers have to remember which number means which side, and a wrong pairing would be hard to spot. I want this code to name directions through the constants the Edge type already provides, with parameter names that say "direction". Behaviour must stay exactly the same, including the integer keys stored in the neighbour and edge maps.

Right now NeighbourHelperImpl passes 0, 1, 2 and 3 directly to getNeighbour, addNeighbourToMap, addEdgeToPiece and removeEdgeFromPiece. It also uses them as the case labels in the switch inside getNeighbour, which chooses between hasPieceAbove/getPieceAbove, the right, below and left variants. The mapping is top = 0, right = 1, bottom = 2, left = 3, but only the order of calls, the switch in getNeighbour and one comment in registerNeighbours ("0 with 2, 1 with 3") make that clear. The private helpers make it worse by naming the parameter positionId in one place and neighbour in another, when both mean a direction key.

The Edge class already has TOP_NEIGHBOUR, RIGHT_NEIGHBOUR, BOTTOM_NEIGHBOUR and LEFT_NEIGHBOUR. Using them here is the obvious fix, and no new type is needed. I thought about turning direction into an enum. But the maps are Map<Integer, Piece> and the edges map is keyed by int. Edge.setEdge takes an int, and the NeighbourHelper interface probably exposes int directions. An enum would spread across files for no behavioural gain. Named int constants keep the change inside this file.

One condition matters. The switch in getNeighbour can only use these constants as case labels if they are compile-time constants, meaning static final int with constant initialisers. I still need to confirm that in Edge. I also need to confirm their values are 0, 1, 2 and 3 in that order. Other code reads the neighbour and edge maps by key, and the comment "A direction outside 0 to 3 matches no case and returns null" still describes the range. If the values differ, lookups elsewhere would silently miss.

The opposite pairs need care. In registerNeighbours, the piece gets TOP_NEIGHBOUR while the top neighbour gets BOTTOM_NEIGHBOUR, and likewise right with left, bottom with top, left with right. deRegisterNeighbours removes the facing edge from each neighbour using the same pairing. I will write each pair by name and check it against the old numbers, since a swap would compile cleanly. The four-way pattern also appears in getNeighbours and getNeighboursCount. getNeighboursCount passes false for the initialised flag and the others pass true, and that flag stays as it is.

For the helpers, I am renaming positionId and neighbour to direction in addNeighbourToMap, addEdgeToPiece and removeEdgeFromPiece. In addEdgeToPiece the old name neighbour was confusing, because the method also takes a Piece and builds an Edge. The logic does not change. addEdgeToPiece still keeps an existing edge for that key, so the snapped flag is not reset. The comments that mention 0 to 3 can stay, since they remain accurate if the constants have those values. No other file needs editing.

Tests should pin the behaviour rather than the constants. For a piece with initialised neighbours on all four sides, getNeighbours should return the top piece under TOP_NEIGHBOUR and so on. registerNeighbours should give the piece all four edge keys and each neighbour the opposite key. deRegisterNeighbours should remove only the facing edge from each neighbour and clear the piece's own edges. Registering twice should leave an already snapped edge snapped. A piece on the grid border should get no key for the missing side. getNeighbour with a direction outside the four constants should return null.